Our RecyclerView row holders do not line up with the EasyRecyclerView library's public view holder API. RepairTaskViewHolder extends a class at an unclear single-letter path, finds views through a method named a(id), binds data by overriding a(T), and gets its context through a(). The same pattern appears in the settled, query, exam and course-sign holders. These names are hard to read and probably do not match what the library dependency provides. I want every holder built on the library's documented base holder and its named view lookup, bind and context methods, with each row showing exactly what it shows today.

Right now RepairTaskViewHolder extends com.jude.easyrecyclerview.a.a<TaskListBean>. In its constructor it inflates repair_task_list_item and finds each TextView and Button through a(R.id...). It binds by overriding a(TaskListBean) and calling super.a first. It builds PropertyDao and StateDao from a(), which must be returning a Context. The single-letter names make it hard to tell which method does what: a lookup, a bind and a context getter all share one name and differ only in their arguments. These names probably do not match the EasyRecyclerView version the project depends on, so the holder is tied to an unclear class path and is hard to maintain.

My plan is to extend com.jude.easyrecyclerview.adapter.BaseViewHolder directly. Views will come from $(id), binding will go in setData with a matching super.setData call, and the DAOs will get their context from getContext(). I could instead add a local base class under the old package that forwards to the real one. That would keep the single-letter calls spread through every holder, though, and it is exactly the unreadable surface I want to get rid of. A direct move keeps each holder's logic as it is. The only things that change are the base class and the names of the methods the holder uses.

There are a few edge cases to protect. The @Override on setData matters, because if the name does not match the base class, compilation fails instead of the method silently never being called. The position is read once at bind time and handed to the listeners, and that must stay as it is. A missing property still leaves the project text empty. A tskComplete value with no state row still leaves the status empty. ExamTitleHolder and CourseSignViewHolder do not call the super bind today, and I will leave that alone rather than change their behavior along the way.

The same rename has to reach RepairSettledViewHolder, RepairQueryViewHolder, ExamTitleHolder and CourseSignViewHolder, because they all extend the same class. The adapters that create these holders probably refer to the base type in onCreateViewHolder and also need a look. A test should bind a TaskListBean into a RepairTaskViewHolder and check that every field is filled. It should check that the reject, accept and detail clicks report the bound position. It should also confirm that an unknown project guid or state id gives empty text instead of failing the bind.